The default no-op callback for initialize depends on opaque, meaningless types (m_2, a_2, u_2) and a method named a(). It should be expressed against the standard Kotlin runtime types so it is readable and consistent with the rest of the codebase, while still returning the unit value.

Right now UnitCallback extends m_2, implements a_2, and overrides a() to return u_2.a. From the class comment and its use as the default for initialize, these are probably the lambda base class, the zero-argument function interface, and the Unit singleton. Other files in this sweep, MessagingService and the promo jobs, already move the same kind of names to Lambda, Function1, Unit.INSTANCE and invoke. So I'll make this class extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() returning Unit.INSTANCE. That keeps it in step with those files, and callers of a Function0 will dispatch through invoke.

The constructor and the static instance stay as they are. I still need to check that every call site that calls a() on this object, or types it as a_2, moves to Function0 and invoke. A small test should check that UnitCallback.instance.invoke() returns Unit.INSTANCE and has no side effects.